The shared suspend state machine's sampling block, kind 11, cannot use the performance sampler. It has no way to reach the sampler's run table or the lock guarding it, and it cannot start a sample run and resume afterwards. Sampling from that block should work like the other blocks.

PerfSampler keeps its lock and run table in fields named releasingOrLock and ignoreLeavingOrRuns; why they are named that way is unclear. It starts a sample through the suspending asyncOn(run, phase). SuspendBlock is a hand-driven state machine, not a suspend function. Its runStep passes itself as an explicit continuation and expects either a result or COROUTINE_SUSPENDED, so it cannot call asyncOn directly. I plan to give PerfSampler a lock getter, a nullable map getter and a run(run, phase, continuation). run wraps asyncOn in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, the same bridge PooledRecognizer.release uses. Widening asyncOn's visibility would not help, because the caller still has no suspend context.

The lock getter casts to a non-null Any, so an unset lock fails loudly instead of being locked on null. The map may be null, and kind 11 probably needs to handle that. SuspendBlock's own continuation types are also being tightened to Continuation<Any?> to match. Tests should cover two cases. When asyncOn finishes without suspending, run returns the value directly. When it suspends, run returns COROUTINE_SUSPENDED and later resumes the given continuation with the result or the exception.